The accessor holders this service depends on (ModuleConfig for app type, device type and current device; RouterUtil for the Mi home, print error and printer status services) now expose Kotlin properties rather than Java-style getter methods. The service still calls them the old way, so it is out of step with those holders and probably no longer builds. Bring the service in line so it reads the same values and reaches the same routed services. Polling, error-page opening and the snackbar check must behave exactly as before.

Today the service reaches shared state and routed services through getter-style calls. checkPrintError asks RouterUtil.getMiHomeService() whether to show the error snackbar. openErrorPage wraps RouterUtil.getPrintErrorService()?.openError(...) in ModuleConfig.getDeviceType()?.let. It does this once on the manual path and once on the automatic path, which is guarded by hasOpenError and currentJob?.isMine. The polling loop logs and switches on ModuleConfig.getAppType(), logs ModuleConfig.getCurrentDevice() in the JiYin branch, and in the XiaoMi branch passes the Mi status through RouterUtil.getPrinterStatusService()?.handleMiotStatus before checkPrintError.

These calls are the whole problem. If ModuleConfig and RouterUtil declare these members as Kotlin properties, Kotlin callers have to use property syntax. The getX() form only resolves against Java getters, so probably every such call here fails to resolve. I could add explicit getter functions back onto the holders to keep old call sites working. That would mean two ways to read the same value, and the other callers I'm touching are already moving to property access: the queue fragment, the repository and the view model. So the consistent fix is to switch this service to plain property reads: deviceType, appType, currentDevice, miHomeService, printErrorService and printerStatusService.

Nullability must not change. deviceType stays behind ?.let, so no error page opens when it is null. The routed services stay behind ?., so a missing service still means no call. The comparison miHomeService?.shouldShowErrorSnackbar() == true still treats null as false. The when over appType keeps its branches, and only the XiaoMi branch feeds checkPrintError. I keep openError's arguments as they are: errorAlerts[0], the device type and jobType. I also leave the log text alone apart from how the value is read. One thing I still need to check is whether any of these properties are declared non-null now. If so, a leftover safe call only triggers a warning, so I leave them.

Other callers of the same accessors need the same treatment. Some are visible already: the queue fragment, the queue repository for the service, and the view model, which also reads job_url as a property. Any remaining getX() usage across the project still needs a sweep. For verification, the module must compile. A test should pin down three things. With XiaoMi as appType, the printer status service is consulted and a printShowedStatus of 3 or 4 while printing triggers the snackbar. With deviceType null, openError is never called. On the automatic path, a job that is not the user's own opens no error page.